The custom edit text measures itself wrongly when its parent sets no size limit, for example inside a scroll container. It should then take its background's size plus padding. Its drawn characters or dots can also lag behind what was typed. They should always match the current text.

In onMeasure the desired width is padding plus background.getWidth(), and the height is built the same way. Both are only applied when the mode is MeasureSpec.AT_MOST, where they are capped by the offered size. Probably the enclosing block already excludes EXACTLY, so the missing branch is UNSPECIFIED. In that case measuredWidth and measuredHeight keep whatever value they started with, which is likely zero or a meaningless size. I add an else branch that uses the desired size as it is, since nothing caps it. I still need to confirm the outer condition, because if EXACTLY can reach this branch, the new code would override a fixed size.

In onDraw the drawing loop reads the text field, which may only be assigned at certain points and so can be stale. Reading getText() in each draw, after the background is drawn and before the loop, keeps the characters and dots in step with the input. A test should measure the view with UNSPECIFIED specs and expect padding plus bitmap size. It should also change the text and check that the drawn length follows.